The VIP purchase screen keeps the chosen plan's value in a field named `selectedVale`, which is a typo for "value". It sits next to `selectedPrice` and makes the code harder to read and search, especially since the value is passed on as the promotion value of the payment request. This is part of a wider naming cleanup across the recruiting screens. The field should be spelled correctly, and purchase behaviour should stay exactly the same.

In this activity, `selected` holds the chosen plan card, from 1 to 4, and the confirm handler switches on it. For month, quarter, half year or year it copies the plan's value into `selectedVale` and its recharge into `selectedPrice`, and sets the title from its subject. It then sends `selectedPrice` as the total fee and `selectedVale` as `params.tuiguangValue`, with `num` set to empty. The only problem is the misspelled field name. The data flow is correct as it is.

I will rename the field to `selectedValue` and update every use: the declaration, the four switch cases, and the assignment to `tuiguangValue`. I am keeping it as a field next to `selectedPrice` and not making it a local inside the handler. Changing its scope is a different change from a rename and could affect any other use of the field. I still need to search the whole class for other references, and also check whether anything outside the class reads it, since the field is package-private. The request field `tuiguangValue` stays as it is, because it probably belongs to a request object shared with other screens. The neighbouring screens get similar renames in the same cleanup: `sumPricew`, `wxGoGoodsOrderReq`, `zhicongmiao` and others.

No behaviour should change. The main risk is a missed reference, and the compiler will catch that. A test, if one is written, should check that each of the four plans still puts its value into `tuiguangValue` and its recharge into the total fee, with `num` empty.